Several screens size their button strokes, corner radii, item spacing and list heights through a dp-to-px helper whose name, `a_2.b` in `com.lcodecore.tkrefreshlayout.b`, says nothing about its purpose. Callers should use a clearly named density conversion so the sizing code is readable and maintainable.

In AddTempFeeSuccessActivity the "Continue" button background is a GradientDrawable. Its 1-unit stroke width comes from `a_2.b(this, 1)`, while the corner radius is a raw 5 in pixels. The helper's name is unclear, so nobody can tell it converts dp to pixels without opening it. The same call appears in RoomFeePaySuccessActivity, RoomDetailActivity, RoomPersonAdapter, RoomSimpleSectionAdapter, BuildingUnitListActivity and EqRepairListByPositionActivity. Some of those use it through the fully qualified name instead of an import. All of them need the same swap to `DensityUtil.dp2px` in `com.lcodecore.tkrefreshlayout.utils`, with the old import replaced.

This is a rename only, so the arguments stay as they are, including the float ones like 0.2f, 0.5f and 3.0F, and the int results. I am not adding dp scaling to the raw `setCornerRadius(5)`. The comment already records that as pixels, and changing it would alter the look. Other callers of `a_2` probably exist elsewhere and need a search. A check should confirm `dp2px` returns the same values `a_2.b` did, so strokes and heights render unchanged.